In BlobRequest, the field named `token` holds the request's general content, not any kind of token. The name misleads readers and callers about what the field carries. Rename the field so it describes its contents, and keep the serialized format unchanged so existing data still round-trips.

BlobRequest keeps a public string `token` that starts out empty. It is read from the store with `take("27")` and written back with `addEntry("27", ...)` next to the other fields under their two-character keys. Its name suggests some kind of credential, but it is really the request's body, so I am renaming it to `payload`. That touches the declaration, the empty-string default, the deserialize path and the serialize path.

The store key "27" stays as it is. The wire format therefore does not change, and blobs already written still load into the renamed field. I could also have renamed the key, but that would break compatibility for nothing.

The field is public, so other code that reads or assigns `token` has to move to `payload`. That still needs a search across the project. A test should round-trip an instance and check that the string stored under "27" comes back in `payload`.